Reminders can go out before their set time. When the app may not schedule exact alarms, any wake-up, such as another reminder's alarm or the periodic watchdog run, sends every reminder due within the next ten minutes. With exact alarms the window is one minute. Users set a reminder for a moment and expect the buzz then, not early. A reminder should go out at its time or later, never before, whether or not exact alarms are allowed. A reminder whose own alarm is lost should still go out on the watchdog's next run after its time.

Today `isDue` pads the check with a slack: `EXACT_SLACK_MS` (one minute) when `canExact` is true and `INEXACT_SLACK_MS` (ten minutes) otherwise. It looks up the latest occurrence up to `now + slack` and counts it as due if it is no later than `now + slack`. It also loosens the `updatedAt` comparison and tightens the `lastTriggeredAt` one by the same slack. The idea was that alarms might fire a little early. That is wrong: Android alarms are deferred, not advanced. The real effect is that an unrelated wake-up delivers nearby reminders early. Without exact alarms that can be up to ten minutes ahead.

I could shrink the slack or keep it only for alarms that name the item. For a targeted alarm, though, the occurrence is already `scheduledAt`, and that alarm won't fire before it. So slack never helps there and only hurts in the untargeted path. I'm removing it entirely. The occurrence comes from `latestTriggerAt(item, now)` and is due when it is at or before `now` and at most `LATE_MS` ago. It must also be at or after `updatedAt`, and `lastTriggeredAt` must be strictly before it. The constants go away. `canExact` stays in the signature so callers don't change, but `isDue` no longer uses it.

Edge cases: an occurrence exactly at `now` is due, and one a millisecond later is not. An item saved at exactly its occurrence time still counts for that occurrence. Dropping the slack on the last-delivery check means the same occurrence is still delivered only once, since `lastTriggeredAt` must be strictly earlier. The one-hour lateness cutoff stays as it is.

The scheduling rules test needs updating. Its inexact case that accepted a reminder five minutes ahead must now reject it. It should also check that a targeted alarm is not due one millisecond before `scheduledAt` and is due exactly at it. The rest can pass `canExact` false, since the flag no longer matters.

The delivery test should cover the real flow. It sets up two reminders a little apart with exact alarms unavailable and confirms `canScheduleExactAlarms()` is false. It then fires an unrelated alarm and lets the watchdog run after fifteen minutes, and nothing should be sent. Next it replays the first reminder's own saved alarm intent at its time, and exactly that one goes out. Finally it cancels the scheduled alarms and advances ten minutes so the watchdog's next run delivers the second. For this the app code has to see Robolectric's clock. I'll instrument the app packages through `@Config` and set `SystemClock` to the real current time, since the stored times probably come from the wall clock. To replay a saved intent I need a `receive` overload that takes an `Intent`. The existing action-based helper can call into it.